The store naming in the store manager is crossed. The accessor and type called "business object store" actually hand out the blob store, and the business objects themselves live behind something called a "metric store". Anyone reading or calling the store manager, the service dispatcher or the sync code has to remember this swap, and it has already made the sync code confusing, where a field named blobStore is typed as a business object store. I want the names to match what each store holds. getBusinessObjectStore() should return the store of business objects, and the blob store should be reachable under a blob name. Behaviour stays the same.

Right now StoreManagerImpl keeps two fields whose names do not match their contents. The businessObjectStore field, typed BusinessObjectStore, is filled with a SqliteBlobStore on blobDb. The metricStore field, typed MetricStore, is filled with a SqliteBusinessObjectStore spanning businessObjectDb and masterDataDb. So getBusinessObjectStore() really returns blobs and getMetricStore() returns business objects. flushStores() clears the metric store, which means the business objects. The full reset path later clears what it calls the business object store, which is really the blob store. getStorageLocations for BLOBSTORAGE reads its root path from that same field.

I am renaming the types and accessors so that each name matches what the store holds. The blob interface becomes BlobStore with getBlobStore(). The business-object interface takes the BusinessObjectStore name, and getBusinessObjectStore() replaces getMetricStore(). I could keep MetricStore and only rename the blob side. But the dispatcher and the tests talk about business objects (insertEntry, deleteEntry, readMetric on BOs), so freeing the BusinessObjectStore name for that store reads best. For the blob store I am also renaming its methods to blob terms: listBlobs, getBlobTimestamp, getBlobMetadata and removeBlobRequest. I am leaving the business-object method names such as readMetric and loadMetricSnapshot alone to keep the scope down.

The risky part is that the name getBusinessObjectStore() survives but now points at the other store. Most old call sites will fail to compile because the method sets differ. clearAll() exists on both, though, so a leftover getBusinessObjectStore().clearAll() would compile and silently clear business objects instead of blobs. I have to check every clearAll call and every caller of the old accessor by hand, not just trust the compiler. In this file flushStores() must clear the business-object store and the reset path must clear the blob store. That keeps today's behaviour exactly. requireStore messages will now report the new simple class names, which is fine. One local in ServiceDispatcher's QueryBOs branch keeps the name metricStore. It is harmless, but I may tidy it.

Beyond this class, the StoreManager interface, ServiceDispatcher, SyncRequestProcessor's fields and imports, CloudSettings' accessor, and StoreJobsTest all need updating. The blob store interface and SqliteBlobStore need their method renames, and LogStoreProvider.getBlobStore() users probably need a look too. Anything else that imported MetricStore needs checking as well.

Tests should pin that getBusinessObjectStore() accepts insertPoolMetadata, insertEntry and readMetric, and returns data from the business-object databases. flushStores() should empty business objects and leave blobs alone. The full reset should clear both. BLOBSTORAGE locations should still report blobDb's path and the blob store's root path.